The fuse code is hard to read because its names say the wrong thing. The two "chosen" flags and their step fields are labelled X and Y, but each one governs a whole endpoint of the head line, covering both coordinates. The method that blacks out the trail and the explosion method that wipes its four pieces are both named as if they draw. Black is also written as a bare hex literal. I want names that match what the code does, so the next person doesn't misread it. Behaviour and on-screen output must not change.

Fuse keeps the last ten line segments in x1s, y1s, x2s and y2s. Each frame it erases the oldest segment by redrawing it in black, shifts the arrays down, and grows a new head from index 9. The new head's first endpoint is x1s[9] plus stepX and y1s[9] plus stepY. Its second endpoint is x2s[9] plus nextStepX and y2s[9] plus nextStepY. The flag chosenX decides whether stepX and stepY get re-rolled, and chosenY does the same for nextStepX and nextStepY. So chosenX is not about the X axis at all. It is the "endpoint 1 step is fixed" flag, and chosenY is the same for endpoint 2. Anyone reading "chosenY" next to "nextStepX" will reasonably assume the two are unrelated, and that is the confusion I want to remove.

The method names mislead in the same way. drawTrail sets the colour to black and paints over every segment. Its callers are startBurst, right before the explosion, and setRunning when the fuse stops, and both use it to clear the trail. In ExplosionEffect, drawAll calls eraseSprite on all four pieces. It is called from Fuse.setRunning and from the update path once radius passes maxRadius. Both methods erase, so the names should say erase.

I'll rename the flags and steps as endpoint pairs: a step-1 X/Y with its chosen flag, and a step-2 X/Y with its flag. That mirrors the existing 1 and 2 suffixes on the coordinate arrays. The other option the code hints at is keeping the old names and explaining them in comments. That leaves the trap in place at every use site, so renaming is better. I'll leave the re-roll logic alone: the loops that reject zero, the "< 2" test on nextInt() % 10, and the 50-try fallback. This is a readability change, not a behaviour change. The reset in the initialiser and the two rejection branches in the retry loop also set both flags false, so they need the new names too.

For the black colour I'll use the canvas's shared black constant instead of 0x000000. That way the erase colour is visibly tied to the background. I need to confirm GameCanvas actually defines it with the value 0x000000 and that Fuse can reach it. If it differs, the trail would leave ghosts behind.

While I'm in ExplosionEffect I'll inline the _centerX and _centerY temporaries in the per-frame draw. Each piece then gets its centre offset directly, with the same signs as now: bottom-right +/+, top-left −/−, bottom-left −/+, top-right +/−. I have to keep each sign pair with the right piece, because a swap would be easy to miss by eye.

The main risk is a missed caller. drawTrail and drawAll may be called from other classes, probably the canvas or game loop. I'll search the whole project, since an incomplete rename won't compile, but a stale reference could also survive in comments. As for testing, there is no logic to pin down beyond what already exists. A check should confirm that a fixed-seed run draws the same pixels as before. After stopping, or after a burst finishes, the trail and the explosion pieces should leave only black. The four pieces should also keep moving out along their diagonals in the same directions.